The Robolectric screen tests for the Zaltator SDK each repeat the same setup: every class keeps its own backend and manager fields, starts the fake backend and readies the manager before each test, and stops the backend afterwards. They also spell out the shared helper class on every wait and every sent intent. This copy-paste makes the tests noisy and easy to get wrong when a new screen test is added, for example by forgetting to stop the backend. The screen tests should share this lifecycle in one place and read more simply, with no change in what they check.

Today PurchaseActivityTest declares private backend and manager fields. Its @Before method, ready, calls ScreensTestSupport.startBackend and ScreensTestSupport.readyManager and then registers the DeviceContacts provider under ContactsContract.AUTHORITY. Its @After method, stop, calls backend.stop. MethodsActivityTest and SdkScreensTest carry the same two fields and the same before and after pair, minus the contacts provider. Tests in these classes also call ScreensTestSupport.waitFor or ScreensTestSupport.sent by their full names. So the only real difference between the three classes is the test bodies, and the provider setup in the purchase test.

The cause of the duplication is that ScreensTestSupport is only a bag of static helpers. Nothing owns the backend's lifecycle, so each test class has to do it. I plan to make ScreensTestSupport the parent of the screen tests, holding the backend and manager as fields its subclasses can reach, with its own before and after methods. Then PurchaseActivityTest, MethodsActivityTest and SdkScreensTest just extend it. I choose inheritance over a JUnit rule here because the tests use backend.purchases, backend.selfies and manager directly, and reading plain fields keeps those bodies unchanged. The helpers waitFor and sent can then be called without the class name, which is only cosmetic but removes a lot of noise.

PurchaseActivityTest still needs its own setup step for the device contacts. I will keep it as its own @Before, but I must not leave it named ready. If the parent's before method has that name, a subclass method with the same signature would override it, and JUnit would then run only the subclass version, so the backend would never start. I will give it a distinct name, deviceContacts. JUnit runs a superclass's @Before methods before the subclass's, so the order stays the same as today: backend started, manager readied, then the contacts provider registered. The provider registration does not depend on the backend anyway, but keeping the order avoids surprises.

One edge case matters. The offline test calls backend.stop in its body to simulate an unreachable service, and the shared after method will stop it again. The old per-class @After did exactly the same thing, so this double stop was already happening and presumably is harmless, but I should check that BackendServer.stop tolerates a second call. Another edge case is the lambdas passed to waitFor. They read backend and activity, and with backend now an inherited field, they capture the test instance just as before.

What else changes: the org.junit.After import goes from PurchaseActivityTest. Its BackendServer import probably becomes unused too, and I should check that before dropping it. The other two test classes lose their fields, setup methods and the now-unused imports. ScreensTestSupport itself needs the fields and lifecycle methods, and it needs visibility that lets subclasses in the same package read backend and manager. Because it now has @Before and @After but no @Test, I should make sure the runner does not try to treat it as a test class on its own. Making it abstract would settle that. Other screen tests I have not touched may still call its statics by name, which keeps working.

No new behavior needs a test. The check is that the whole suite still passes unchanged: purchases reach the backend with sent set, the repeat-purchase dialog appears, back cancels with user_canceled, the offline error message shows, and the selfie upload arrives. If the backend ever failed to start because of a shadowed setup method, these tests would fail at once, and that is the regression I most want them to catch.